The banner-ad decision and the other ad and unlock decisions each use their own entitlement check. They can disagree about whether a user owns the no-ads purchase. All of them should use one shared check, so that anyone who bought no-ads sees the same result on every screen.

Today `AdLoadingObserver` sets `z` to true when `PlayServicesUtils2.isPremium()` holds or when `SignatureVerifier.isAuthorized` accepts the config for `AdConfig.NO_ADS`. The enabled flag is checked only after that. The unlock analytics consumer and the resume consumer are moving off `PurchaseUtils.hasAnyPurchase` to `CacheVerifier.checkSources` in the ads engine. If the banner path keeps its own verifier, the three paths can drift apart. One screen could hide ads while another shows interstitials. I could make the other paths call `SignatureVerifier` instead, but the shared check now lives next to `AdManager`. Routing everything through it keeps the decision in one place.

The call keeps the same arguments, so the premium short-circuit and the order of the enabled-flag check stay as they are. Only the import and the call change here. Other callers of `SignatureVerifier` probably still need a look. A test should pin two things. `checkSources` with `NO_ADS` must return true when the no-ads purchase is owned and false when it is not. In the cases where it refuses, the old `SignatureVerifier` and `SignatureChecker` should give the same answer.